The health list and map pages don't survive Android's fragment lifecycle. Their provider lists live in static fields instead of the fragment arguments. When the system recreates a page, it has nothing to show, and every instance shares whatever list was passed last. A later fetch also never reaches the cached pages, so they keep showing their first data. The list and map should each carry their own providers, come back correctly after recreation, and show newly fetched providers. The pages also shouldn't linger after leaving the health tab.

Right now `newInstance` in `HealthListFragment` writes `medicalList` into a static field and hands the fragment an empty arguments bundle. `HealthMapFragment` writes `healthProvidersList` into a static field the same way, but sets no arguments at all. A fragment that the system rebuilds from state gets its empty bundle back, so its list is null or belongs to some other instance. `HealthFragment` also reuses the first list fragment it creates, so that fragment keeps its first list even after `onHealthItemsFetched` delivers new data.

I'll make the list an instance field and put a copy into the arguments under a key. I'll copy into an `ArrayList` because the incoming `List` may not be serializable. `onCreateView` reads the list back from the arguments. For the cached instance, I'll add a setter that replaces the argument value. `onHealthItemsFetched` already installs a fresh pager adapter, which rebuilds the cached fragments' views, so calling the setter first means the next `onCreateView` picks up the new list. That is simpler than reaching into a live adapter to refresh it. For this to work, `IGateItem` has to implement `Serializable`, and so does whatever data it wraps, which probably includes `HealthProvider`. That still needs a look. `filteredList` stays static for now.

The map fragment gets the same treatment. The pager should use `getChildFragmentManager()` so the pages go away with the health tab. `HealthDetailActivity` moves its provider into the Intent for the same reason. Tests should check two things: that no list or map fragment outlives the health tab, and that providers missing on the first load but present on a later load appear in both the list and the map.